The edit-profile screen no longer builds against the libraries the app uses. It calls an annotation, a Glide request method and an EventBus method under short names that the support annotations, Glide and EventBus do not offer. It also imports a grade event type that does not match the one the rest of the app uses. This blocks the build alongside the other screens being fixed. The screen should compile against the real library APIs and the project's event classes. Its behaviour must not change: the same image loading, the same events and the same timing relative to network responses.

Right now the activity's `initData` carries `@ak(b = 21)` from `android.support.annotation`. The three Glide chains call `.e()` between `load(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`: one for the header passed in the intent, one after a successful upload, and one after fetching the user info. Every event is posted with `EventBus.getDefault().d(...)`. The grade dialog imports and posts `GradeChangedEvent`. None of these short names match what the support annotations, Glide or EventBus expose under their usual public names. That is why the file fails to compile, and the same pattern runs through the sibling screens being fixed at the same time.

For each call I want the public equivalent that keeps the current meaning, not a new behaviour. `initData` sets the status bar colour, which is presumably why it is gated at API 21, so the annotation becomes `@RequiresApi(api = 21)`. In a Glide request builder, a no-argument call placed between `load` and `diskCacheStrategy` is most plausibly `dontAnimate()`. That matches how the other screens are being rewritten (`.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`), and it suits avatar images that should not crossfade. The single-argument EventBus call that takes a freshly built event object is `post`. I could keep the odd names alive with local shims or wrapper classes, but that would hide the mismatch rather than fix it. I am not taking that route.

The grade event needs care. Subscribers elsewhere must receive the exact class that gets posted, so I use the name the project's event package actually defines, which is probably `GradeChangeEvent`. I still need to confirm that this class exists and that nothing still subscribes to `GradeChangedEvent`. If the two names disagree, the dialog will post an event that no one receives, and there will be no error to show it. The explanatory comment in the click handler names the event, so I will update it to match.

Ordering has to stay exactly as it is. In the grade click handler, the label, the `NOW_GRADE` preference, the dialog dismissal and the grade event all happen before the `postMyGrade` request is sent, and `onError` does nothing. `UserInfoChangedEvent` is posted only in `onSuccess`. In the name/intro save, the toast and `UserInfoChangedEvent` happen only when `bean.flag` equals "success". I am only renaming calls, so none of these conditions or sequences should move. I will keep the change strictly to identifiers and leave the control flow alone.

Beyond this file, the same renames are going through the other activities and fragments: register/unregister, `Glide.with(...).load(...).into(...)`, and `post`. Some of those files are also switching event classes, such as the purchase and focus events. I should check that every poster and subscriber of each event still agree after all the files are touched, since the compiler will not catch a mismatch there.

A test should first confirm that the module compiles. Beyond that, the grade click should post the grade event before any network request and should leave the label and preference set even when the request fails. `UserInfoChangedEvent` should be posted only when the grade request succeeds or when the profile save returns "success". Each of the three header loads should use disk caching for all variants with animation disabled.